On the generalize record screen, changing the time or status filter quickly can show the wrong records. When two page-1 queries for different filters are in flight, the reply for the earlier filter may arrive last and still be accepted, because it is also for page 1. The list should show only the results of the most recent filter, and a late error from an old query should not disturb the current paging state.

Today the success and error callbacks of the record query guard only with `page != currentPage` (and `page == currentPage` in onError). That stops a load-more reply for page 3 from landing after a reset to page 1. But every filter change resets to page 1, so a reply for an old filter's page 1 passes the check and overwrites the newer data. In onError the same gap means a stale failure rewinds `currentPage` to 0 and calls `notifyDataChange()` on the current list. The page number alone cannot tell these replies apart. I need something that changes with each new filter. Comparing the filter values themselves would be more fragile.

I'll keep an int counter on the activity and increment it on every page-1 query. Each request captures it in a final local. Load-more requests capture the current value without incrementing, so they still belong to the filter that is in effect. Both callbacks then also require the captured value to equal the current counter. `dismissLoading()` stays before the guard so the dialog still closes for stale replies. A test should fire two page-1 queries with different filters, deliver the first reply last, and check it is ignored. It should also check that a late error from the first query leaves `currentPage` alone, and that load-more within the same filter still works.